The section title in the baby card (the `Strings.TITLE` heading) does not come out centered. Its alignment argument is an unrelated-looking value rather than a real text alignment. The heading should be centered over its content so it matches the design and reads as a section label.

Right now the lambda calls `SectionContent.LabeledSectionContent` with the title, the subtitle style and a 16dp padding modifier. In the tenth argument position it passes `new IconSpec2(3)`, which is unclear for a slot that should carry text alignment. So the heading never gets a real centered alignment. I want to pass `TextAlign.Center`, but this caller is Java. `TextAlign` is an inline value class, so Java can't easily construct or name it there. I'll add a `@JvmStatic` helper on `ComposeContentLambda13Modifiers`, which already hosts the `padding` and `spacedBy` helpers. It returns `TextAlign?` so the value arrives boxed, the way the nullable parameter expects. I prefer this to hand-building a boxed value or reusing another spec object.

The call also moves to `ComposeSections.LabeledSectionContent`, which is probably the entry point whose signature takes that `TextAlign?`. I still need to confirm its parameter order lines up. I also need to check that the unchanged default mask `130040` doesn't mark the alignment slot as defaulted, or the argument would be ignored. A test should check that the title renders centered and that padding and style stay unchanged.